The role bean and its siblings are full of explicit casts on values that already have the target type. RoleAttributesBean casts the result of the registry's role-attribute lookup to RoleAttributes in every method, both with and without a searchOrder. RoleSetBean does the same for RoleSet, and the SSO unit test client casts hashtables that are already hashtables. These casts add noise, set off redundant-cast warnings, and suggest the lookups are untyped when they probably are not. The code should read cleanly with no warnings and behave exactly as it does now.

Each public method in RoleAttributesBean works the same way. It calls createImplementation with either null or the caller's searchOrder to get a ComponentRegistry. It then asks that registry for getRoleAttributeImplementation, with searchOrder in the overloaded forms, casts the result to RoleAttributes and delegates: getRoleAttributeNames, getAllRoleAttributes(RoleName) or getRoleAttributes(RoleID, Names). The comments say the registry is looked up fresh on every call and that lookup failures surface as EJBException. None of that is affected by the cast.

The cast only does anything if the registry method returns a wider type. I expect ComponentRegistry already declares getRoleAttributeImplementation and getRoleSetImplementation with the specific interface types, or is being changed to. In that case the cast is redundant, and the compiler and IDE flag it. I still need to confirm the declared return types of both overloads before dropping the casts. If either overload returns Object, the assignment would stop compiling, and the fix belongs in the registry's signature, not here.

I am removing the casts rather than suppressing the warning or reworking the beans. The narrowest change keeps the method bodies identical apart from the cast. The same pattern appears in RoleSetBean for its getAllRoles and doesRoleExist paths, with and without searchOrder. It also appears in UnitTestSSOClient, where the results of getUserAttributes and getRoleAttributes are assigned to Hashtable variables, and where authData is passed to authenticateUser and authenticateUserAndGenerateSessionID. Those arguments are probably already declared as Hashtable. Other callers probably carry the same redundant casts and need a sweep. I am leaving the unused-looking initial null assignments and the createImplementation calls alone.

A redundant cast compiles to no check at all, so removing it changes no runtime behaviour. The only edge case is a null from the registry. That still causes a NullPointerException at the delegate call, exactly as before. A test does not need to pin much. The existing SSO client paths for role attributes, role sets, user attributes and authentication, with and without searchOrder, should still pass. The build should compile cleanly and no longer report unnecessary-cast warnings for these files.